The UI tests for collecting, home tabs, image viewing, sharing and the image feed register their author and viewer accounts with phone numbers in the 13900000xxx and 13800000xxx range. These probably collide with accounts registered elsewhere against the same backend. The tests should use their own distinct number range, so each test starts from fresh, predictable accounts.

Most tests create an author with Standin.account and a viewer with Standin.loggedIn, then work against them through Feed and the home activity. The numbers follow a pattern. Authors start 139 and viewers start 138. After that come a per-suite digit (1 for home, 2 for image feed, 3 for image viewer, 4 for collect, 5 for share) and a two-digit case number. The likely problem is that the 138/139 prefixes are also used by other tests or fixtures. If they are, an account can already exist or carry leftover categories and posts, which would break assertions about feed rows or the collect popup. That overlap still needs a look.

I will keep the structure and change only the prefix. Authors move to 13605000 and viewers to 13505000, and the suite digit and case number stay as they are. That keeps every account unique across suites and easy to trace back to its test. The change has to reach every suite that follows this pattern, CollectTest included. Each test then keeps checking the same behaviour with clean accounts, so no new assertions are needed.